The settings screen, along with the login, registration and nickname screens, marks its layout, view bindings, click handlers and threading with annotations whose names are opaque, such as org.a.a.m, bp, e_2, k, g and bo, using a bare attribute "a". Nobody can tell from reading the code which annotation does what, and the standard AndroidAnnotations processor cannot pick them up under those names. These screens should use the real AndroidAnnotations annotations. Their behaviour should stay exactly as it is now: the same layouts, bound views, click routing, background work and UI-thread callbacks.

Right now SettingsActivity carries @org.a.a.m(a = R.layout.activity_settings) on the class. Its toolbar and shareLayout fields use @org.a.a.bp, and initViews uses @org.a.a.e_2. The handlers openPasswordSettings, openCommonSettings, showShareLayer, openAboutUs, openFeedback, onLogoutClicked and openHelp all use @org.a.a.k. logout and shareTo use @org.a.a.g, while openMain and setShareVisible use @org.a.a.bo. Each name only makes sense once you work out its role from how it's used. The class annotation takes a layout, the field annotation binds a view, one method runs after the views exist, one handles clicks, one runs off the main thread and one runs on it. That gives a direct mapping: m is EActivity, bp is ViewById, e_2 is AfterViews, k is Click, g is Background and bo is UiThread. In the other screens aq wraps a menu resource, so it is OptionsMenu.

The attribute names need care too. For EActivity the layout is the annotation's value, so "a = R.layout..." becomes a plain positional argument. Where bo takes a number, as in the register and login screens with 500 or the nickname screen with 200, that number is a delay, so it has to become UiThread(delay = ...) and not a positional value. In SettingsActivity no UiThread has a delay, so that question doesn't come up here.

This file already writes every annotation fully qualified instead of importing it, so I'll keep that style and just swap in the org.androidannotations.annotations names. Some sibling files import the short names and others qualify them, and I'll follow whatever each file already does. That keeps each change to a one-line rename per annotation and avoids reshuffling imports. I'm leaving the rest of the file alone: getSupportActionBar().c(true), the com.umeng.socialize.b.f parameter on shareTo, and the shareHelper logic. Tidying those is a separate job.

The argument-less Click annotations resolve their view id from the method name. The ids in activity_settings still need a look to confirm they match names like openPasswordSettings and onLogoutClicked, because the id now comes from real processor rules. In logout, the comments say the wait dialog goes up before logOut and is dismissed only after openMain starts the main screen. That only holds if logout really runs in the background and openMain really posts to the UI thread, so the Background and UiThread mapping has to be exact. I also need to confirm that the build declares the AndroidAnnotations dependency and annotation processor. The generated CommonSettingsActivity_, PasswordActivity_ and MainActivity_ classes referenced here depend on it. Other activities still using the old names have to be converted as well.

A test should check several things. The settings screen should inflate activity_settings with toolbar and shareLayout bound. Each menu row should open its target activity. showShareLayer should make the share layer visible. Logout should run off the main thread, open MainActivity_ from the UI thread, and dismiss the wait dialog afterwards.